The rule-matching loops in the export business objects, MS3ForExportBO and SortedExportBo, walk each rule's column map with an iterator named `aaa`. The name says nothing about what is being iterated, so anyone reading these loops has to work out from context that they walk the column names of a rule. The same pattern is copied many times across both classes. The iterator should get a name that says it walks a rule's columns. Export behaviour must stay exactly as it is: the same rules should match and the same values should come out.

In both export BOs the rule matching has the same shape everywhere. The code loops over `countryburseList` or `gatheringbankacctList`. For each entry it pulls `colMap` out of the rule map and iterates `colMap.keySet()`. For each column name it fetches the allowed-values `valueMap`, reads the row's value for that column, and tests `valueMap.containsKey(colValue)`. Where the row value comes from depends on the site. Most read `mainDTO`, one reads `planDTO`, one reads `planMap`, one reads `oldmainDto`, and two in SortedExportBo read `mainList.get(0)`. The iterator driving all of this is called `aaa` at every site.

There is no functional defect here. The problem is that `aaa` hides the loop's intent, and because the block is copy-pasted, that opacity shows up eleven times. The name should say what the iterator walks, so I'll call it `colIt`. That pairs with `colMap` and `colStr`, which already sit in the same few lines.

The code suggests bigger cleanups. The raw `HashMap` and `Iterator` types could become generics, and the loop could become a for-each over `keySet()` or `entrySet()`. The repeated block could also be pulled into one helper that takes a rule list and a value source. I'm not doing any of that now. The value sources differ between sites: DTO lookups through `DTOUtil.getString`, plus a direct `planMap.get(colStr).toString()`. They also differ in how the key becomes a string: `toString()` in MS3ForExportBO and a `(String)` cast in SortedExportBo. A shared helper would have to paper over those differences, and any mistake there would change which rule matches. A pure rename can't alter behaviour, so it is the right first step, and a later consolidation can build on it.

Each loop declares its iterator inside its own block, so the new name only has to avoid clashing with locals already in scope at each site. Before settling on `colIt` I still need to check that nothing in the enclosing methods uses that name. I'll also keep every loop body exactly as it is, including the `planMap.get(colStr).toString()` site. The comment above it says every rule column must be present in the row map, and a rename is not the place to change how a missing column is handled. The `(String)` casts in SortedExportBo and the `toString()` calls in MS3ForExportBO stay as they are too.

The rename has to cover every occurrence at each site: the declaration, the `hasNext()` condition and the `next()` call. A leftover `aaa` would simply fail to compile, so the compiler will catch a missed spot. Beyond these two classes, I should probably search the rest of the export code for the same `Iterator aaa` idiom. If it appears elsewhere, renaming it there too keeps the naming consistent, though that is worth checking rather than assuming.

Since behaviour must not change, a test should pin down rule selection rather than the rename itself. It would feed a row through the country-treasury and gathering-bank-account matching with a rule whose `colMap` has several columns. It should assert that the rule matches when every column value is in its `valueMap`, and is rejected when any one value is missing. If such tests already exist they should pass untouched. If not, one per class around this matching logic would guard the later refactor as well.